The account manager no longer fits the code around it. It reaches the privacy manager and the user-info interrupt log in an outdated way. It declares the profile holder with a type the user-info callback does not accept. Java callers cannot reach removing an account, logging out or switching the current account without going through the singleton instance. Other screens also want two things from the account manager: whether the user is logged in, and the listeners watching the current account. The account flow needs to build again and be usable from both Java and Kotlin, with login and switching behaving as they do now.

Right now setCurAccount updates the save folder name, writes the cookie login state into PrivacyManager.getManager().loginState and then posts the account on curAccountState. The profile fetch creates a Ref.ObjectRef<InsUserProfile?>, hands it to UserInfoCallback and waits on a CountDownLatch for up to 10 seconds. If that wait throws, it logs UserInfoInterruptLog.INSTANCE. These look like Java-style accesses to things that are probably plain Kotlin objects and properties now, so I will read the manager as a property and use the log object directly. Ref.ObjectRef is invariant, so the callback probably wants a non-null type argument. I will declare the ref as ObjectRef<InsUserProfile>. The element can still hold nothing if the callback never sets it before the timeout, and I still need to check that the code after the wait handles that case.

Java callers need static entry points. Adding @JvmStatic to removeAccount, logout and setCurAccount gives them that, and Kotlin call sites stay the same. Updating every Java call site to go through INSTANCE would also work, but it is noisier and those files are not mine to rewrite.

I will add isLoggedIn as a plain delegate to CookieUtil.isLoggedIn. That way callers read exactly the value setCurAccount pushes into loginState, not a second source of truth. I will add accountObservers as a read-only view of curAccountState.observers. I still need to confirm that LiveEvent exposes observers from outside.

Tests should pin down three things. After setCurAccount, loginState equals CookieUtil.isLoggedIn() and curAccountState carries the account. isLoggedIn agrees with the cookie state before and after logout. Java code can call AccountManager.logout(...) statically.